In getProcessName in MyApplication, the list of running app processes is held in a variable named just "l". It is easily misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

Right now getProcessName asks the ActivityManager for getRunningAppProcesses, stores the result in a local called l, and walks it with an iterator named i. It also pulls the PackageManager once, before walking the RunningAppProcessInfo entries. The single-letter l is the problem: in many fonts it looks like the digit 1, and it hides that this is the process list. I'm renaming it to processes. I'm leaving i alone, because a short name is fine for a loop iterator and renaming it would touch every line of the loop for little gain. I'm also not rewriting the loop as a for-each. That would be a bigger change than a readability cleanup calls for.

The rename is purely local. The only other use of the variable is the iterator() call that creates i, so that call switches to processes too. Nothing outside the method can see the name, and behaviour is unchanged, including when getRunningAppProcesses returns null. That null case probably deserves its own look later. No new test is needed beyond making sure the project still compiles and existing callers get the same process name.